The tool list fragment no longer builds against the rest of the app. It imports types from packages the project does not have, such as `account`, `appcomponent`, `beacon`, `crossuse`, `toolpresenter` and `ymobile`. It also calls service, logger and presenter methods that the current APIs do not offer. The activity that hosts it now uses the project's own service logger and host interface, so the fragment has to follow.

The fragment should compile against the project's real packages and keep its behaviour:
- refresh login before loading
- tolerate a failed balloon fetch
- fall back to empty horoscopes
- keep logging taps and clicks

Today the fragment takes several things from packages that do not resolve in this project. It builds its `LifetoolContract` from `DomainRegistry()` and holds an `OperatorService`, a `CrossUseService` and a `ToolListPresenter`. It checks the Y!mobile connection through `YmobileConnection` with `AppComponentProvider`. On an account tap it updates an account preference and launches `AppSettingsLauncher`. It logs through `screenLogger.logEvent`, `openUrl` and `openUrlWithView`, and turns beacon clicks into events with `Beacon.clickFor(view)`. It also reads the zipped result as `contents.first`, `second` and `third`, as if they were properties.

None of that lines up with the project. The hosting activity now implements `ModuleHost` and `ScreenProvider<ToolListScreen>` from the servicelogger package, and it logs through `ServiceLogger2`. The fragment therefore has to do three things:
- treat the context as `ScreenProvider<*>` and hand its `getScreen()` to `setParentScreen`
- log events through `ServiceLogger2.log`
- send URL clicks through `screenLogger.logClick`, which takes no view, so the view argument drops out of those calls

I want every dependency to come from the module rather than from global lookups. That means `DefaultLifetoolContract` supplies the Y!mobile connection check, `crossUseService(context)` without an app key, `publicContents()`, and `localJis()` for the discovery request. The code hints at another route: keep reaching for `AppComponentProvider` for the environment and account preference. I reject it because it spreads a second way of getting services through one fragment that already has a contract object.

For the logged-in account tap, `authService.startAccountManagement(requireActivity(), 0)` replaces the preference update and the settings launcher. A beacon click now reads a `ClickLog` from the view's tag and logs it only if one is there. The screen logger's `getModule()` gives the typed logger module without a cast.

The behaviour around failures must stay as it is. A failed balloon fetch still falls back to an empty response, now `Response.empty()`. The zip then still succeeds, and `body()` is null when it reaches the adapter's `updateContents`. The horoscope path still passes an empty list to the router when the "972" entry is missing and when the request fails, so a click that finishes always reaches `showHoroscope`. The load sequence still calls `ensureLoginSession` only for a logged-in user and completes at once otherwise. Success and failure still drive the stateful layout and tell the host to turn editing on or off. Both services stay lateinit and are set in `onAttach`, so the release in `onDestroyView` still relies on attach having run; discovery cleanup becomes `dispose()`.

Other code has to agree with these calls:
- `ToolRouter` is `internal` today and must become public. The fragment probably sits outside the module that declares it.
- Its methods must match the fragment's calls: `onToolSelected`, `showHoroscope` and `handleActivityResult`.
- `ModuleHost` needs `requestLogin` and `setEditEnabled`, and the activity has to implement both. That still needs a look.
- The retry listener moves to `binding.errorView`, so the layout's id has to match.
- `Tuple3` is read through `first()`, `second()` and `third()`, so its accessors must be methods.

A test should pin down these outcomes:
- When the balloon fetch fails, the screen still reaches SUCCESS and the adapter gets a null balloon body.
- A discovery error still calls `showHoroscope` with an empty list.
- A logged-in user triggers `ensureLoginSession` before tools load; a logged-out user does not.
- The host gets `setEditEnabled(true)` on success and `setEditEnabled(false)` on failure.
- A beacon click on a view without a `ClickLog` tag logs nothing.
- A logged-in account tap starts account management and logs the settings event.